The tests have two helpers that both idle the main looper while waiting for work on other threads. Voice.until gives up after about 5 s, while MainActivityTest.await allows roughly 10 s and polls at a different rate. The speech tests (VoiceTest, IFlyTranslatorTest, ArcVoiceRecorderTest) use one and the rest of the suite uses the other. Test authors have to choose between them, and a hung callback makes tests stall for different lengths of time. I want one shared waiting helper that every test uses, with a single 5 s limit, so waits behave the same everywhere and stuck tests fail quickly.

Today Voice.until loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and at the end it asserts the condition with assertTrue. Its comment says the limit is 5 s. MainActivityTest.await checks the condition first, then sleeps 50 ms and calls idle(), for up to 200 passes, which is about 10 s. It tracks the result in a done flag, which it probably asserts after the loop; I still need to confirm that. The two helpers do the same job for the same reason: callbacks arrive from background threads and have to be drained through the Robolectric main looper. The only difference is timing.

I keep await and drop until. await belongs to MainActivityTest, the general activity test class, so it is the natural shared home. until sits in Voice, a fixture for launching the game with a microphone and tone, and waiting is not its job. To keep the 5 s budget the speech tests had, I lower await's loop bound from 200 to 100 passes of 50 ms. I also update its comment to say "for at most 5 s". I prefer that to keeping 10 s, because a shorter cap makes a stuck test fail sooner. The cost is that every existing caller of await in the wider suite now gets half the time it had. Any of those that actually needed more than 5 s would start failing, so they still need a look.

Other things change too. The polling step goes from 10 ms to 50 ms, so a speech test may wait up to about 40 ms longer than before once its condition becomes true. The order within a pass also changes: until idled and then slept, while await sleeps and then idles, though both check the condition first, so a condition that is already true returns without idling. None of the speech assertions after the waits seem to depend on an extra idle, but that is worth watching. With until gone, Voice no longer needs its Looper, BooleanSupplier and assertTrue imports. shadowOf stays, since the rest of Voice probably still uses it for the audio record shadow. The three speech test classes switch their static import to MainActivityTest.await, and each call becomes await.

No new test is needed. The existing VoiceTest, IFlyTranslatorTest and ArcVoiceRecorderTest waits now run through await. They should still pass within the 5 s cap, and each assertion after a wait should still see the callback or state flag it expects. The rest of the suite should also be run to check that nothing relied on await's old 10 s limit.